The registry that every close-up screen reads its remote from is named ModeRegistry.modes. Each entry is a whole remote model, not a mode, so the name misleads readers who also deal with mode indices. The registry should be named for what it holds, consistently across screens, tests and docs.

Right now RemoteCloseUp4 reads the "id" intent extra. When it is not -1, it stores it in remoteId and takes myRemoteData from ModeRegistry.modes[remoteId]. The RemoteState javadoc says that array holds one RemoteState per model, with each model carrying its own current mode index. Calling the collection "modes" therefore clashes with getModeIndex and the mode limits. The fix is a rename to RemoteRegistry.remotes. I prefer that to adding an alias or a comment, because either of those leaves two names for the same thing.

This class only needs its import, the lookup and the comment that refers to the array updated. The indexing and the -1 guard stay exactly as they are. The registry class itself still needs to be changed, along with the other close-up activities, RemoteAnimation, the RemoteState javadoc, and the Robolectric tests that index by id. Those tests should keep passing unchanged apart from the reference, which confirms the same entries are reachable by the same ids.